The supplier workbench card opens list views for scene, sample notify, sample, material and approve, but the test only checks that each list is shown with the right form id. It does not check whether those lists actually contain the supplier's own audited records. The card should list them, so the coverage needs to be extended.

Today the function-card test in AdmFunctionPluginTest saves a supplier registration and two aptitude bills, one for each of two registrations. It opens the card and asserts that the child views from index 2 onward are ListShowParameter with form id "adm_" plus the key. Only the aptitude list's rows are inspected. A card whose scene, sample, material or approve lists come up empty, or filtered against the wrong supplier, would still pass. I want each of those lists to actually contain the current supplier's audited record.

I'll seed one bill per entity in a loop: adm_scene, adm_sample, adm_material and adm_approve. Each gets the same supplier reg and billstatus "C". In the existing loop I'll then assert that each child ListView holds exactly one row. Sample notify is the exception. Nothing is seeded for it, so it should have zero rows. Handling it that way keeps this change to the row count. What filter sample notify uses probably still needs a look elsewhere.